AccompanyTopView's two error handlers still take the response under an unclear single-letter type and read it through accessors named b() and e(). The rest of the module is moving to OkGo's readable Response type. This view should follow so it keeps compiling against the shared callback signatures, and so its error logging reads plainly.

Today the skill-type request's onError logs the status via response.b() and the exception message via response.e(), with a null check on the exception, then calls super and hides the whole top view, banner and dispatch list included. The dispatch request's onError calls super and hides only the list and the view-more row. Other screens now override onSuccess and onError with Response<T> and read body(). So wherever this view's callbacks end up on that shared base, the @Override methods here must take Response<T>, or they no longer override anything and the build breaks.

I am changing only the parameter types and the accessors, to code() and getException(). The log text and the null guard on the exception stay as they are, and so does the hiding behaviour. The base class of these anonymous callbacks and any onSuccess methods in this file probably need the same switch, and I still need to check them. A test should show that a failed skill request hides the whole view and logs the code even when the exception is null, and that a failed dispatch request hides only the list and the view-more row.